The room calendar class still has names that make it hard to read and maintain. The debug dump of a room's meetings uses `iii`, `mstatus2` and a throwaway `s2`. `addCrisis` takes parameters called `Vtimew` and `MID`, and its javadoc repeats those names. The `MultiRoomError` constructor takes `ErrorM`. The room class has `density2` and `arg0`. I want clear, conventional names and simpler expressions here, so the code reads plainly. Behaviour must stay exactly the same: the same debug output, the same crisis meeting ids and the same room ordering.

This is a readability pass, and nothing about runtime behaviour should move. The debug block near the top loops over the meetings of a room for a timeslot. It builds a string `s`: either a "meetings=null" note, or a "[ ]" or "[X]" marker followed by a space and "?" or "v". To do that it goes through a temporary `s2` and reassigns `s`. I can give the iterator and the status variable meaningful names (`iter`, `trueStatus`). The two statements then fold into a single `s +=`. The concatenation order stays the same: the current `s`, then the bracket marker, then the space, then the question mark or "v". So the logged text is identical. I need to keep the ternaries parenthesised as they are now, so the `+` binds the same way.

In the timeslot-parsing helper, the local `ts` exists only to be returned. Returning the new `TimeSlot(s_start, s_end)` directly is equivalent. It is the same constructor with the same arguments.

`addCrisis` is the most visible part of the task. `Vtimew` becomes `timeWindows` and `MID` becomes `idPrefix`, and the `@param` tags in the javadoc must change with them, or the doc goes stale. Java callers pass arguments by position, so renaming parameters changes no call site. The method body still needs every use updated: the loop bound, the `elementAt` call, and the `crid` construction, which stays `idPrefix + (count++)`. The ids therefore keep the same prefix-plus-counter form. The overlap-adjustment logic between those points I leave alone.

`MultiRoomError`'s constructor parameter becomes `message` and still feeds `super`, so the exception text is unchanged. In the room class, `setDensity`'s parameter can simply be `density`, because it already assigns through `this.density`, so there is no shadowing problem. `compareTo`'s `arg0` becomes `other`. The comparison keeps its argument order, other's density first and then this one's, so rooms still sort by descending density. I must not swap those while renaming.

I considered going further: moving to generics, replacing `Vector` and `LinkedList` with typed collections, or switching the string building to a `StringBuilder`. Those would change signatures or touch more than naming. They also risk subtle differences, so they are out of scope for a behaviour-preserving cleanup. For verification, the code should compile. A test that runs `addCrisis` with a known prefix should pin down that the crisis meeting ids come out as the prefix followed by 0, 1, and so on. A test should check that sorting rooms with `compareTo` still puts higher density first. If a debug logging test exists, it can assert the exact "[X] v"-style string for a mixed set of meetings.